Deleting a default loyalty card category can fail silently. When the update call fails, the view gets no callback, and the category object stays marked as deleted. The user should be told that the delete failed, and the category should go back to not being deleted.

Right now setDefaultLoyaltyCardAsDeleted sets the deleted flag on the caller's LoyaltyCardCategory and sends it through an update. The success path reassigns the cards and reports a delete success. The failure callback, onUpdateLoyaltyCardCategoryFailed, only logs. That leaves the UI waiting with no result, and it leaves the in-memory category flagged as deleted even though the server never saved that. Any later use of that object, such as a retry or a redisplay, would treat it as deleted.

In the failure callback I reset the flag with setDeleted(false) and then call getViewState().onDeleteLoyaltyCardCategoryFailed with the message and error. I restore the flag before notifying the view so the view sees a consistent object. The view callback probably already exists for the hard-delete path, but that needs a check. I also update the method's doc comment. A test should simulate a failed update and check two things: the flag is false afterwards, and the view gets the failure callback exactly once.